The sign-in test that picks accounts and presses Send only waits for PushEmail.accounts to reach two entries before it ticks and waits for the message list. That can pass too early, before the app has asked for its connection, and then the later checks on the list screen and the SID are flaky. The test should not go on until both conditions hold. It should also clean up the fully qualified Arrays reference.

Right now, after "Send" on AccountSelectForm, the test calls MidletHarness.waitUntil with a single condition, PushEmail.accounts.size() == 2, and a 20000 ms limit. It then ticks and waits for MessageListScreen. The accounts list can fill before the app reaches its started state, which is probably where the connection is asked for. When that happens the tick can run too soon and the following waits race the startup. So I'll extend the same waitUntil to require PushEmail.started as well, and relabel it "accounts downloaded, connection asked for" so a timeout says which stage stalled. I could add a second waitUntil, but one combined condition under the same 20000 ms budget is simpler and keeps the message meaningful.

The set comparison of account names uses java.util.Arrays inline. I'll import Arrays and use the short name, to match the existing HashSet and Set imports. The assertions themselves stay the same: two names, bob@home.example and bob@work.example, and APP_ID on both mailboxes. What the test pins down is that sign-in leaves the app started, with both accounts present, before the list screen and the SID check.